The text-edit dialog callbacks have misleading method names. The hook that receives the entered text is called onRejected, and the one fired on cancel or unchanged input is called onConfirmed. The password and email flows also hold their dialogs in fields named dialog3, dialog4 and dialog5. Rename all of these so the code says what it does, without changing behaviour.

In TextEditCallback, onRejected(String) is the hook that TextEditConfirmListener calls with the entered text when it differs from the default or password mode is on. onConfirmed is called when the text is unchanged and also from TextEditCancelListener. So "rejected" actually means submitted, and "confirmed" actually means cancelled or nothing to do. The names are inverted. Anyone writing a new callback would likely wire the logic backwards. The clearest fix is to rename the abstract methods to onSubmitted and onCanceled rather than add documentation on top of the wrong names.

Renaming abstract methods forces every subclass and caller to change together. That covers OldPasswordCallback, NewPasswordCallback, EditEmailCallback and both listeners. Comments that mention the old names, such as the one in EditEmailClickListener, need updating too. While I'm there, I'll rename dialog3, dialog4 and dialog5 to oldPasswordDialog, newPasswordDialog and emailDialog, fix the "oldPasssword" typo, and correct the class doc. Behaviour must stay identical. On submit the old-password dialog still sets its dismiss listener before dismissing, and on cancel interaction is re-enabled. A test should check that submit passes the exact text and cancel re-enables interaction.